Pulling to refresh on the activity/notification list screen does not reload anything. The refresh asks the presenter for a paged list that sends no request. Refreshing should fetch the screen's own list again, activities or notifications, so users see current items after pulling down.

Today the refresh listener calls notifyDataSetChanged on the adapter and re-enables load-more. It then calls getPagedList on the presenter with loginId, token, pageNo and a size of 10. The presenter's doc says neither list takes a page size, so getPagedList sends nothing. The same comment says the screen switches refresh off, yet this listener still calls it. The result is that a refresh probably leaves the list unchanged or empty.

I won't teach getPagedList to guess a list. I'll branch on the screen's type instead: when it is "huodong", call getHuoDongList, and otherwise call getNotifyList, each with loginId, token and pageNo. This matters beyond loading data, because the adapter casts items by that type, and fetching the other list could break it. A null or empty type falls through to the notification list, which matches the else branch. The presenter's comment on getPagedList needs rewording, since nothing calls it anymore. A test should pull to refresh on each screen type and check that the matching list is requested and shown.